The MVP base classes (BannerOnePageVu, BasePresenterStatusAdapter, BaseVuStatus) and entities such as CoursePeriodDateStyle currently live inside the manager app's own packages. They need to move into shared packages so other modules can reuse them without depending on the manager app.

This file pulls CoursePeriodDateStyle from the manager app's entity package. It pulls BannerOnePageVu, BasePresenterStatusAdapter and BaseVuStatus from the manager's mvp package. Those types are moving to shared packages: the entity goes to com.quanodex.entity, the view bases go to calsadex.mvp.vu, and the adapter goes to calsadex.mvp.adapter. Once they move, the old import paths stop resolving. So this file only needs its imports changed. The type names stay the same, and so does every use of them further down. The R, CourseHelper, DateUtil and SimpleObserver imports stay where they are.

I could leave type aliases or forwarding classes in the old packages. That would keep two copies of the framework around, so I'm rewriting the imports at every call site instead. The sibling course views, the home vu, the agenda vus and the user-info vu all get the same edit. IProgressListener also moves to calsadex.mvp.vu. The check is that the project compiles with no remaining references to the old mvp or entity packages.